The rename action in the user center hands its confirm callback to a shared, number-selected function object that lives in an unrelated package. That makes the rename flow hard to read and couples it to code being cleaned up. The wanted outcome is the same rename behaviour, expressed locally in the user center where maintainers can follow it.

Right now ButtonClickListener gives the edit-name dialog e0_2(this, 14) as its result callback. That is a generic (Any?) -> Any? object in androidx.room whose behaviour depends on an integer case, so the rename logic isn't visible here at all. Other files are also trimming e0_2's cases and dropping its imports of UserCenterFragment and BaseFragment, so the rename case probably has to move out of it. Leaving the call in place would keep the user center tied to that switch.

I'll write the callback inline as a lambda taking the name String. When the name differs from fragment.currentName and BaseFragment.isViewReady(fragment) is true, it disables binding.saveNameButton (cast to ImageButton) to block repeat submits, then calls fragment.changeUserName(name) inside viewLifecycleOwner.lifecycleScope. I still need to check that this matches what case 14 did. The imports change too: ImageButton and BaseFragment come in, e0_2 goes. A test should check that entering an unchanged name, or confirming after the view is gone, does nothing, and that a new name disables the button and triggers changeUserName exactly once.